The feed test fakes "the user follows someone" by writing a followings count straight into the stored user's statistics. The feed should instead notice a real stored follow, so the test has to create that follow the way the app's relationships would. That keeps the test honest about how follows are counted.

Right now the test pokes a statistics object holding followings_count = 1 onto the backend's user record. Then it posts an EmptyLongHolder and waits for the feed to drop the onboarding row and show a header. That only proves the feed reads a number we wrote by hand. Follow counts should probably come from the stored relationships, the way the profile tests now count follows. If so, the hand-written statistics no longer drive anything, or they mask a mismatch.

So I create a second, unregistered user through the service's createUnregisteredUser. Then I record in backend.areaI1.relationships that the signed-in user follows that id, using computeIfAbsent with a ConcurrentHashMap so an existing map for the user is kept. I need to check that the backend derives the count from that map. The rest of the test stays as it is: the event, then waiting for one item whose type is header.